Logging and dependency lookup in these context utilities don't follow the project's conventions. The email helper logs through the old short `Logger` calls, and the network check reaches into the Koin container in a roundabout way. Bring this file in line with the shared naming so all modules log the same way.

Right now `isNetworkAvailable` gets the application `Context` through `GlobalContext.get().koin.get<Context>()`. `Context.openEmail` reports a missing attachment file and a missing mail client with `Logger.log`, and reports a failed start with `Logger.logE(e,)`. Other modules are moving to `Logger.logDebug`, `logWarn` and `logError`, so this file should use the same calls. The Koin lookup can drop the extra `.koin` hop and call `get<Context>()` on the `GlobalContext.get()` result directly, which probably resolves the same registered `Context`.

I keep the missing-file and no-client messages at debug level, matching the other `openEmail` copies; only `EmailReporter` uses warn for them. The behaviour stays the same. The Gmail-targeted intent still starts, nothing opens when it doesn't resolve, and the chooser still appears only when starting throws. The old `Logger.log` and `logE` names may still be called elsewhere, so I need to check whether they can go. A test can assert the messages reach `logDebug` and the exception reaches `logError`.